The list adapters each format Persian dates and room counts through their own mix of helpers. One uses JalaliConverter with persian.PersianDate, another uses JalaliDate, another ShamsiDate with CalendarFields, and others use separate room-count appenders. Because of this, the same output can drift between screens. Every adapter should use one Persian date type and one shared formatting entry point, so that dates and room counts come out the same everywhere.

In this hot-file adapter, the creation date is built from a persian.PersianDate. Its Gregorian fields are set from a Calendar, and the month is shifted through JalaliConverter.fieldPlus with an offset of 1, because Calendar.MONTH is zero-based. The room text comes from FileRoomCountAppender.appendRoomCount, unless the sleep-room count is 0, in which case the text is just "خواب". The sibling adapters do the same job with different classes. I want one date class, date.PersianDate, and I want DateStringBuilder, which every adapter already imports, to be the single place that holds the month-offset and room-count helpers. I don't want yet another utility class, and I don't want each adapter to keep its own private copy.

Here that means swapping the import to date.PersianDate, dropping the JalaliConverter import, and routing the fieldPlus and appendRoomCount calls through DateStringBuilder. I must keep the offset of 1 and the zero-room fallback exactly as they are. I still need to check that DateStringBuilder really exposes these methods with matching signatures, and that date.PersianDate offers the gregorian fields and update(). A test should pin down two things. A Calendar in January must produce the correct Persian date, which guards the month offset. A file with zero sleep rooms must still show only "خواب".